Closing either player screen does not give audio focus back on Android 8 and later, so other apps stay ducked or paused after the book stops. Focus is also requested as game audio, and before Android 8 on the voice-call stream, rather than as media. On older devices a regained focus probably never resumes playback, because the foreground check compares against another app's package name. Both screens should request focus as media, release exactly what they requested, and resume in front.

Today both MusicPlayerActivity and MusicPlayerStremingActivity build the API 26 AudioFocusRequest as a local in onCreate, and onDestroy only calls abandonAudioFocus(this). On that path the activity is not the registered listener, so nothing matches and focus stays held. I'll keep the request in a field, abandon it with abandonAudioFocusRequest when it is non-null, and leave abandonAudioFocus(this) in place for the pre-26 branch, where the activity is the listener. Guessing a listener to pass to abandonAudioFocus is fragile; abandonAudioFocusRequest with the same object is the matching call. While there, usage becomes USAGE_MEDIA and the old branch uses STREAM_MUSIC. isForeground compares the top task's package with a fixed string rather than the app's own, so I'll use context.getPackageName(); the get(0) on the running-tasks list is unchanged.

Tests should pin down identity, not just that something was abandoned. In PlayerTest, after controller.destroy(), ShadowAudioManager's last focus request's audioFocusRequest must be the same object as the last abandoned request; LibraryTest needs the same check for the streaming screen after pause, stop and destroy. For the older path I'll call the player's own onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT, expect a pause, then AUDIOFOCUS_GAIN and expect playing again, which probably depends on the corrected foreground check.